In the store featured-goods list, the set of selected goods ids can get out of step with the list that is shown. After a row is deleted, the wrong id can be dropped, or a stale id can stay behind. The ids handed to other code must always match the current list, in list order.

Right now the adapter fills `ids` in two places. `onBindViewHolder` appends a row's id the first time that row is bound. The delete confirmation callback removes `ids` at `delPosition`, the same index it removes from `mLists`. Binding order follows scrolling, not list position, so `ids` is often in a different order from `mLists`. It can also be missing rows that were never bound. In either case, removing by index drops the wrong id. `getIds()` already clears `ids` and rebuilds it from `getmLists()` in list order, which makes the incremental bookkeeping redundant and the only source of drift.

I would not fix the bind-time filling, for example by inserting at the right index. Instead I remove both incremental updates and let `getIds()` be the single source of truth. I also document on `getIds()` that it rebuilds on every call. Anything that reads the `ids` field directly instead of calling `getIds()` would now see stale data, so those callers still need a check. A test should delete a row that has not been bound, or one bound out of order, and then assert that `getIds()` equals the remaining list's ids in order.